The MenuAction file in package ir.elsatra does not build against the standard Kotlin runtime. It uses Function0 and Intrinsics without importing them, and it calls helpers with short, unclear names. It should compile with behaviour unchanged, like the neighbouring callback-holding classes.

Right now the Action constructor guards its listener with Intrinsics.i(onClicked, "onClickListener"), and equals compares iconRes and onClickListener through Intrinsics.d. Neither call matches a method the real kotlin.jvm.internal.Intrinsics provides. Function0 and Intrinsics are also used with no import. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, then switch to checkNotNullParameter and areEqual, which are the runtime's real null-check and equality helpers. I'm not writing local helpers or using Objects.equals, because the other classes I'm converting (SearchTopBarCallbacks, MultiAccountBottomSheetState, StatusIcon) move to the same Intrinsics calls, and the classes should stay consistent.

The behaviour must not change. The error still names "onClickListener" even though the parameter is onClicked. iconRes is a nullable Integer, so its comparison has to treat two nulls as equal. The listener stays part of equality. Tests should check that passing a null listener throws with "onClickListener" in the message, that two actions with null icons are equal, and that actions differing only in their lambda instance are unequal.